RoundsAdviceRequest does its constructor null checks and part of its equality through single-letter Intrinsics calls, s and k, whose meaning is unclear. The file has no import saying which Intrinsics they belong to, and the name comes first in each null check. Related value classes are moving to the standard Kotlin runtime helpers. This class should do the same, so its checks read clearly and match the others.

Today the constructor calls Intrinsics.s with the parameter name first and then deadlineText or slotDetail. In equals, deadlineText and slotDetail are compared with Intrinsics.k, while bookName, subject and the two lists use their own equals. Nothing in the file says where Intrinsics comes from, and s and k reveal nothing. The other value classes in app.core are switching from sg1.s and sg1.k to kotlin.jvm.internal.Intrinsics, and TtsSettings also had the value and name in the wrong order. I want this class to follow the same convention: an explicit import, checkNotNullParameter(value, name) for the two checks, and areEqual for the two comparisons.

The argument order matters most. checkNotNullParameter takes the value first and the name second, so I have to swap each pair rather than only rename the method. Otherwise the null check would test the literal string and never fire. areEqual tolerates nulls, which keeps the comparison meaning. I'm only touching the two checked strings. The comment noting that bookName and subject go unchecked still applies and needs a separate look. A test should confirm that a null deadlineText or slotDetail throws and names the right parameter, and that two requests built from equal but distinct strings compare equal and share a hashCode.